RoundedTransformation builds the text for its disk cache key by hand, separately from the identifier the memory cache compares. The two currently match only because someone copied the same fields and punctuation twice. A later edit to one, such as a new field, could leave the disk cache and memory cache keying the same transformation differently, causing stale hits or needless misses. The disk cache key should always come from the same identifier text, with no second copy to keep in sync.

The method that returns the transformation's identifier already builds "RoundedTransformation(radius=…, margin=…, mBorderWidth…, mBorderColor…mCornerPos…" and adds the crop type only when cropType is not 0. updateDiskCacheKey rebuilds exactly that text with a StringBuilder, encodes it as UTF-8 and feeds it to the MessageDigest. Only a comment ties the two together. It asks readers to keep the fields identical, and nothing checks that.

The base class i appears to hash key() in updateDiskCacheKey, and key() returns getId(). So I will have the override keep the PatchProxy guard and then defer to super.updateDiskCacheKey. The identifier text becomes the only description of the transformation. I could instead have the override hash getId() itself, but that keeps a second place that knows about encoding. I could also drop the override entirely, but the PatchProxy hook at index 4907 is probably still expected to be there. The Charset import becomes unused, and the comment on the identifier method should say it is also what the disk key hashes.

I still need to confirm that the base class encodes with UTF-8 too. If it does, the bytes stay the same and existing disk entries keep hitting. If it does not, entries written earlier will miss once. A test should check three things: the digest equals a digest of getId()'s text, equal fields give equal digests, and changing any single field, including cropType moving between 0 and non-zero, changes the digest.